The hand-written Moshi adapter for ComplexMutualMatch does not compile. It imports Moshi types and the Util helper from packages that do not exist, and its serializer reads model properties by capitalized names. It should build against the real Moshi library and keep writing the same JSON keys.

The adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. Neither package is a real one. The real homes are `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so I am repointing the imports there. In toJson it reads `value.MatchDate` and `value.AllMatches`. The model properties are probably lower camel case now, like the sibling adapters for ConnectionsModel and the APIResponse classes that are also switching to `messages`, `model`, `code` and so on. So I switch to `matchDate` and `allMatches`. The JSON key strings "MatchDate" and "AllMatches" stay as they are, because those are the wire format.

I still need to check the ComplexMutualMatch class itself, and confirm that fromJson and the constructor-argument names use the same lower-case properties. A test should round-trip an instance and check that both keys are written exactly as "MatchDate" and "AllMatches". It should also cover a null AllMatches list.